The parcel code in AttributeContainerParcelable is harder to read than it needs to be. writeToParcel names its flags argument arg1, and the read side keeps a throwaway local just to hold the values-present marker byte. I want this tidied so the write and read halves read as a clear pair. The parcel format and behaviour must stay exactly the same.

Right now writeToParcel(Parcel out, int arg1) passes arg1 on to writeParcelable for both status and the wrapped MapParcelable. That parameter is the Parcelable flags value, and the name arg1 hides it, so I'm renaming it to flags everywhere it is used. In the reading constructor, the marker byte goes into tmpValuesNull and is only ever compared once. That name is also backwards, because 1 means values is present. I'll fold in.readByte() == 1 straight into the ternary. The byte is still read at the same point, after isOfflineAvailable and before the parcelable, so the order stays the same and so does null handling. A 0 gives null and a 1 reads the MapParcelable and unwraps it with getDataMap().

FavoriteContainerParcelable has the same tmpValuesNull pattern, so I'll clean that up the same way for consistency. WorkSpaceParcelable keeps a one-use local, vo, for the field value. Inlining it lets me drop the AbstractAttributeValueParcelable import there. None of this should change the bytes written. A round-trip test that writes to a Parcel and reads back should cover values both null and non-null, and check that every field, including status and the boolean flags, comes out unchanged.